When the scheduled portfolio snapshot job fails, it never asks the job dispatcher to retry. The job subscribes to the snapshot and returns straight away, so a failure such as unreadable market data happens after the job has already reported success. The snapshot is then lost until the next scheduled run. The job should report a failed snapshot so the dispatcher reschedules it, and a test should guard this.

Right now LogPortfolioHistoryJobService.onRunJob calls portfolioRepo.takeSnapshot() and subscribes with subscribeBy(), then falls through to the success result. The doc comment already says that only exceptions thrown while calling takeSnapshot or subscribing reach the catch. An error emitted later by the Completable goes to subscribeBy's default error handling, never to the Crashlytics/Timber catch block, and the method still returns 0. So the promise of returning 1 to retry does not hold for the failures that matter.

SimpleJobService already runs onRunJob off the main thread, so blocking there is acceptable. I'll switch to blockingAwait(), which rethrows the snapshot's error so the existing catch handles it and returns the retry code. The subscribeBy import becomes unused, and the doc comment should say that the snapshot is now awaited. Awaiting also means the job no longer reports it is finished before the snapshot is written, and that is probably more correct for the success path too.

In HistoryTest I'll pull the setupService/JobParameters/onStartJob boilerplate into a helper that returns the ShadowJobService, and the existing stored-snapshot test will reuse it. The new test writes "{}" into the market fixture and bumps its modification time so the change is picked up, presumably making the snapshot fail. It then marks entries stale, starts the job, and settles repeatedly until the shadow reports isJobFinished. At that point it asserts isRescheduleNeeded. If the job never finishes, the test fails explicitly instead of passing vacuously.